The names of the shared composable lambdas in the clock timer UI do not match what they render. The label-related and keypad-related pieces carry names like "unit label", "settings" and "reset". That makes the timer screens hard to follow and easy to wire up wrongly. The names should describe their actual roles.

UiLambdas holds singleton instances, each picked by an integer index, and IconLambdasKt wraps them in Q.a_2 holders. Index 11 is called unitLabelLambda, yet it probably renders the text of a timer label rather than a unit. Index 12 is timerLabelLambda, which seems to be a timer title. In IconLambdasKt the OK and Cancel buttons of the label dialog point at okSettingsButton and cancelSettingsButton. The keypad cancel button points at cancelResetButton. I will rename them to labelTextLambda, timerTitleLambda, okLabelButton, cancelLabelButton and cancelKeypadButton.

I keep the indices 11 and 12 and the Q.a_2 keys exactly as they are. The rename is then purely nominal: the switch over the index stays untouched, and any code keyed on those ints keeps working. ButtonLambdas needs the matching renames. I still need to search the project for any other references to the old names. A test should check that each holder still resolves to the same index and the same composable behaviour.